When the system recreates the intro's reminder-question step (after rotation or process death), its yes/no buttons stop working because the listener is lost. The user gets stuck on that screen. After recreation the buttons should still answer the question and carry the user onward.

Today RemindEveryDayFragment gets its OnItemClickListener only through newInstance, which stores it in a field instead of the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor, so the field is null and the buttons do nothing. A listener object can't go into a Bundle. The javadoc even admits the buttons go dead. The fix is to recover the listener in onAttach when the field is still null. I check getParentFragment() first, since a parent is the closer owner if the step is ever nested. Then I fall back to the host context. If the field is already set through newInstance, I leave it alone.

This only helps if the host actually implements the interface. So IntroActivity has to become the listener itself, an OnItemClickListener and a VoidCallback, instead of passing nested lambdas that can't survive recreation. Its onItemClick then maps answer 1 to NotiAlarmFragment and anything else to openMain. A test should recreate the activity while the reminder question is shown and check that both answers still navigate.